Dialogs in the app are opened and closed with bare integers such as showDialog(5), showDialog(3) and showDialog(9). In the main list adapter, the numbers give no hint of which dialog they open: rename, move/copy, or the IoT quick-icon dialog. The same ids are repeated across the main activity and several managers, so a mismatched id is easy to introduce. The calls should read by dialog purpose, and the dialogs that appear must stay exactly the same.

In Screen_1_MainAdapter, three kinds of actions open dialogs on the hosting MainActivity by number. The rename path calls showDialog(5) and then sets SelectPosForNameModification, which the dialog reads back through getSelectedPosForNameModification. The move/copy path, after checking getFileAccessState for room and prevRoom, calls showDialog(3). A long-press on an item with AttrType == 2 calls showDialog(9). Nothing is broken, but the meaning of each id lives only in whatever builds the dialog. The same ids are also used elsewhere: 11 and 13 in QuickMenuManager, 14 in the coupon manager, and 15 in RecommandManager and the activity. I want named constants on the dialog class in com.renvitro.ui_util, KangaroocamDialog, used everywhere.

I use the constants where they live, not local ones in the adapter. Local copies would just create another source that can drift. The constant values must equal the old literals, 5, 3 and 9 here, because the activity's dialog creation and dismissDialog calls still key on those ids. That needs checking in KangaroocamDialog. One trap: the click-callback codes, such as MODIFY_CANCEL in the activity's switch, are a separate namespace from the CALL_ ids, and the two must not be mixed up. The order of the rename call and the position assignment stays as it is. A test, or a manual pass, should confirm that each entry point opens the same dialog as before.